The fourth tab of the bottom tab bar, "我的" (mine), hosts no page today. Picking it shows nothing, while the home tab already renders its own page. The mine page should appear in that slot the same way the home page does in the first. Because the page draws its own navigation bar, its top bar needs the right insets on the app: clear the device's status bar, use the given row height, and leave no room on the right for a mini-program capsule, since the app has none. Without this, users have no working "mine" screen.

The tab bar page keeps a list of hosted components, one for each of its labels "首页", "邻里", "消息" and "我的". Only the first slot holds a component, GenPagesHomeIndexClass. The others are null, so the mine tab renders nothing. To fill the last slot I need a component wrapper for the mine page built like the existing ones, such as GenPagesTabbarIndexClass. It calls CreateVueComponent with type "page" and forwards inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup from GenPagesMineIndex. Then the tab bar's hosted list takes GenPagesMineIndexClass in its fourth position. I leave definePageRoutes alone. The mine page lives inside the tab host, the way home does, and does not need a route of its own.

The mine page draws a custom nav bar and probably asks for its insets through a helper that is shared with the mini-program build. The type MpWeixinNavInsets suggests that. On the app there is no WeChat capsule menu, so the app side of that helper returns the status bar height from uni_getWindowInfo().statusBarHeight, passes through the row height the caller gives, and sets the right-side extra inset to 0. Using the window info, and not a fixed constant, keeps notched and non-notched devices correct. Reading it at call time, not once at load, is probably fine because the page calls the helper while it sets up. I still need to check that the MpWeixinNavInsets constructor takes its fields in that order: status bar, nav bar, capsule.

GenPagesMineIndex itself and the MpWeixinNavInsets class have to exist elsewhere for this to compile. A test should confirm three things: that picking the fourth tab mounts the mine page, that the other two tabs still render nothing, and that the insets helper returns the window's status bar height, the passed row height and zero.